Each screen builds its API request from its own hard-coded endpoint address, and these addresses point at different hosts and schemes across the app. Endpoints should be defined in one shared place so the backend location is consistent and can be changed once.

In WriteReview, the submit path builds mBaseUrl from a literal write_review.php address plus a date timestamp, then appends a separate query with cuisine_id, truck_id and the rest. Other activities such as SearchSelection, Map, Splash, Filter, Feedback and CMS each embed their own literal too, and those literals disagree on host and on http versus https. That spread is the problem: any backend move means hunting through every activity, and some screens already probably talk to a different server than others. I want one source of endpoint constants, so I'll add a Config class in the api_utils package beside ApiUtils and point each call site at a named entry, here Config.WRITE_REVIEW.

I'm keeping the "?date=" suffix and everything after it at each call site, so request building doesn't change. I'm not building a URL-builder helper because the query assembly differs per screen and isn't part of this task. Each touched activity needs the Config import. Config's values still need a look so that each name maps to the right php path. A test should pin that the constants end in their script names and that the built URL still starts with the base followed by "?date=".